The app's shared helper class lives in package f.p under the class name m, with one-letter methods such as m.b and m.i. Call sites like the PIN screens' toolbar setup can't be understood without opening the helper. The helpers should carry descriptive names so screens read clearly.

ResetPinActivity sets its toolbar and title, then calls m.b(binding.toolbar). That call only makes sense once you look up what b does in the f.p.m helper class, and every other screen does the same: FaqActivity, SecurityQuestionActivity, MainActivity and the create screens. The helpers are real code in the app. Their names are simply unreadable: u, g, m, a, o, p, q, v, w and others.

I'm moving the class into app.extensions as Extensions and giving each method a name that says what it does. Examples are setTitleBold, getUserPin, setUserPin, success, failed, loading and toLiveData. The three scheduler helpers, o, p and q, become overloads of applySchedulers. I'm renaming in place rather than wrapping the old names, so there are no leftover aliases. That means every caller's import and call has to change together, including call sites I still need to track down with a search. The change only renames things, so behaviour should stay the same. A build plus one check that a toolbar title still renders bold is enough to confirm it.